On the order total (checkout) screen, a customer with no saved card taps "Add card", binds a card at the bank, and comes back. The card list still shows nothing, so they cannot pick the new card and pay. They have to leave the screen and reopen it to see the card. Returning from adding a card should show the new card straight away in the checkout's card list, ready to select. The checkout test should cover this path through the screen itself, rather than binding a card before the screen opens.

When the checkout screen comes back from another screen, OrderTotalCleanPresenter.onRefresh only calls tryLoadData. That reloads the order and its total but not the saved cards. The card list is therefore filled once, when the screen loads, and is never updated. A card bound through "Add card" exists on the backend, but the checkout does not know about it until it is opened again. The existing test hides this. Its bindCard helper binds a card directly against the backend before OrderTotalCleanActivity starts, so the initial load already sees the card.

The fix is for onRefresh to call loadCards after tryLoadData. I could instead reload the cards only on the specific result from the card-creation screen. But onRefresh is already the general "back from another screen" hook, and reloading cards there is cheap. It also covers any other path that might change the cards, so I won't add a separate result-code branch. I'll put a short doc comment on onRefresh saying that a card added elsewhere is listed too.

The test should walk the real flow. It waits for the total, clicks btnAddCard, and takes the started-for-result intent. It launches CreateCardActivity from that intent and completes the binding through the bank screen's presenter with onAppUrlReceived. The stub backend only binds a card while billingPaid is set, so the test sets that flag around the call and resets it in a finally block, so that later steps see the unpaid state. It waits for the bank screen to finish, then hands its result code and intent back to the checkout with receiveResult. The card id is then read from backend.cards as the single card owned by the account.

The test must pin down that rvCards reaches one child after the return, with no second launch of the checkout, and that selecting the card then leads on to the paid and unpaid outcomes as before. With bindCard gone, the Backend import is no longer needed. CreateCardActivity needs to be imported. attachFirstTasker is still called here while its private definition leaves this file. It probably needs to live somewhere shared with other tests, and I need to check that it is still reachable from this test.